In WebViewActivity's `chooseComplete` callback, the local message variables in the 103 and 104 branches are named `msg1`. The name is meaningless and hurts readability. The local should get a clear, descriptive name. This matches the cleanup of vague locals like `m`, `e1` and `b` in other classes. Behaviour must not change.

Today `chooseComplete` handles request codes 103 and 104 the same way. When `param` contains "ok", it builds a `Message` named `msg1` and sets `what` to 1012 or 1021. It sets `arg1` from the intent's "course_position" extra, posts the message through `MessageBus.RxBus`, and then calls `finish()`. The "1" suffix hints at a second message that doesn't exist, so I'm renaming the local to `message` in both branches. Each variable sits in its own block, so the same name can't clash. I'm not merging the two branches into a helper, since this pass is only about naming and the other classes get the same treatment, such as `ex` for exceptions and `result` for booleans.

Nothing else should change. The codes, the extra key, the post and the `finish()` call all stay as they are. No new test is needed. Existing behaviour, where an "ok" result posts 1012 or 1021 with the course position, should stay covered just as before.